MathContentBuilder has redundant array casts around toArray calls on the style-entry children and the math paragraph's math elements. They clutter the code and trigger compiler or IDE warnings. The casts should go, with no change in behaviour.

When building math runs, the loop fetches the child count and the current child through element.children.toArray(new StyleEntry[0]), each wrapped in an explicit (StyleEntry[]) cast. When importing OMML, the loop over mathParagraph.oMaths wraps toArray(new MathElement[0]) in a (MathElement[]) cast. The typed-array overload of toArray already returns an array of the argument's type. Provided children and oMaths are declared with generic element types, which I still need to confirm, the casts add nothing.

I am only dropping the casts. I am not restructuring the loop to avoid building the array twice per iteration, because that would change more than this cleanup needs. Indexing, the childIndex bound check and the iteration order all stay as they are. The main risk is a raw collection type, which would make the file fail to compile. So the real check is a clean build, plus the existing math import tests still passing.